The reminder job's tests have two methods that set up nearly the same scenario: a fresh user with suggested songs, a daily feed reminder scheduled at 7:00–7:30, and jobs run by hand. One checks the first notification; the other checks that over several days each notification opens its own song. The duplicated setup makes the suite slower and harder to maintain. I want one scenario that covers both: the first suggestion opens the right song and records it for playback, and later days' suggestions each open their own song.

Right now the first test creates a user tagged with a nanoTime-based name and inserts one song, "Suggested <tag>". It schedules the reminder with scheduleReminder(context, 7, 0, 7, 30), takes the job request for "reminderTypeFeed7" and runs it. It then checks that the notification's contentIntent carries the matching musicId, that TinyDB's "notificationMusic" contains that mediaId, and that exactly one request for the tag is still scheduled. The second test, eachSuggestionOpensItsOwnSong, repeats the user insert and scheduling but inserts two songs. It cross-joins Users with a two-row derived table and uses CONCAT to make "Suggested 1 <tag>" and "Suggested 2 <tag>". It then runs the job for up to 8 days, cancelling notifications each time, until two distinct notification ids have shown up. For each one it asserts that id / 100 equals the musicId in the intent.

The second scenario is a continuation of the first. Its first iteration does the same thing the first test already did. So I'll make the first test insert both songs and carry on from where its assertions stop, instead of starting over. That removes one full setup and one scheduling pass. I'll keep the second test's exit-early loop rather than a fixed number of days, because the song is picked at random and the loop stops as soon as a second song appears. The cap of 8 days stays.

Folding the two together causes name clashes. The first test already has a `request` and a `shown` that holds the active notification (it exposes getId() and getNotification()). So the loop's request becomes `next`, and the map becomes `suggestions`. I'll seed the map with the first notification's id and Notification, so the day already run counts toward the two. The loop still calls manager.cancelAll() first. This probably relies on `manager` already existing in the first test's body, and I need to confirm that. The NotificationManager, Map and HashMap imports stay in use.

Edge cases: with two songs, the first half's assertions must not assume which song was picked. The musicId it compares against needs a look, to be sure it comes from the shown notification and not from the title. The check that exactly one request is scheduled runs before the loop, so it isn't affected by rescheduling. Because the map starts with one entry, the loop may need only one more distinct song. If random picking keeps choosing the same song for all 8 days, the size-2 assertion fails. That flakiness risk was already there.

The merged test should pin down three things. The first suggestion opens its song, and that song is stored for MainActivity to play. The job reschedules itself so only one feed request remains. Across days, two distinct notification ids appear, and each one's intent carries the musicId encoded in its id divided by 100.